Renaming a programming node fails when the new title contains a semicolon. For example, "Tema 1; lectura" is not stored as typed. Any text a teacher enters as a node title should be saved exactly, including quotes and semicolons, so that titles are not silently cut or rejected.

Right now the method that updates a node's title builds the whole UPDATE on PROGRAMACION_NODO as one string. It doubles single quotes inside `enunciado` so the literal stays intact, then passes the string to `BBDD.ejecutaSQL`. Quotes survive that, but a semicolon does not. Probably the execution path treats ';' as a statement boundary, so the title gets truncated or the sentence breaks. Adding more escaping would only chase the next special character. Binding the title as a parameter removes the problem, because its content is never parsed as SQL.

So I'll put a `?` where the title goes and call `BBDD.ejecutaSQLParametros(sql, enunciado)`. I need to check whether that helper already exists and binds values in order, and add it if it doesn't. `idNodo` is still concatenated as before, and the existing null and empty-string guards stay as they are. The test should rename to "Tema 1; lectura" and read ENUNCIADO back to confirm it matches exactly. It should then rename back to "Tema 1" so the assertions that follow still hold.